Registering for the system back gesture currently requires a project-specific BackCallback type rather than the platform's own callback interface. The back gesture on newer Android should reach the service delegate's back handling through the standard API, so registration has to accept the platform callback directly.

Right now registerBackCallback in AccessibilityCompat takes an OnBackInvokedDispatcher and a BackCallback, and passes that callback to registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher expects an OnBackInvokedCallback, so the parameter should simply be that platform type. I'll change the signature to take OnBackInvokedCallback and import it. The priority and the comment about running ahead of default-priority callbacks stay as they are. The conversion from our own objects then lives in a small final adapter, BackInvokedCallbackAdapter, which wraps a ServiceContext and forwards onBackInvoked to delegate.onBackPressed.

BackCallback probably has other uses or implementers, and every caller of registerBackCallback needs checking to make sure it now passes an OnBackInvokedCallback, most likely the new adapter. A test should confirm two things: that the callback reaches the dispatcher at PRIORITY_OVERLAY, and that invoking the adapter calls onBackPressed on its delegate exactly once.